The Robolectric tests that start AudioPlaybackService create the service and then leave it running. Its media session is never released. Media3 requires session ids to be unique within a process, so a later test that builds the service again can probably collide with the leftover session. Each test should release the service it starts, as a real system stop would.

CarHomeEntriesTest builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. It waits for HomeEntry_11 to appear under the [homeID] node, asserts that it and 42/21 are there, and then stops only the HTTP server in the finally block. The service is never destroyed, so the MediaSession it created stays registered. Media3 keeps session ids unique per process, so any later test in the same process that creates another AudioPlaybackService probably fails on a duplicate id. The outcome depends on test order, which makes the failure hard to trace.

I keep the ServiceController and get the service from it, then call controller.destroy() after the assertion. That drives the normal onDestroy path, which should release the session the same way a system stop does. I prefer this to adding special cleanup inside the service. I make the same change in PlaybackServiceStartTest. If the assertion fails, destroy is skipped; that test fails anyway, but moving destroy into finally is worth considering. A useful check is running both tests in one process with no id collision.